The method in RestaurantBean that works out the earliest allowed pickup or delivery time keeps its result in a local variable with a garbled, misspelled name. That makes the logic hard to read and review. Give the variable a clear name that says what it holds, and keep the behaviour exactly as it is.

The method starts from timeNow and adds the preparation time for the chosen mode. That is getDeliveryTime() or getTakeAwayTime(), multiplied by MIN_IN_MILS. Two rules can then override that value. Before opening, for takeaway, when mNeedCheckPrevDay is false and timeNow is below todayOpenHoursFromInMills(), the value becomes the opening time plus the takeaway duration. For delivery under the same mNeedCheckPrevDay condition, when timeNow is below getDeliveryTimeFromInt(), the method returns the delivery start plus the delivery duration instead. The intermediate value lives in newPtrancitionPickTime. That name is unclear and says nothing about what the value means. What it holds is the minimum pick time, so I'll rename it to minimumPickTime.

This is a rename of a local variable only, so it touches nothing outside this method. I'll keep the ternaries, the comparisons and the return expression exactly as they are, with no restructuring folded in, so the intent stays easy to check. Existing tests, if any cover this method, should pass unchanged. One useful test would fix timeNow before opening and after opening for both delivery and takeaway. It would assert the same results as today, which pins down that nothing moved.